The lucky-number chooser has several selection bugs. The year wheel stops at 2013, so users cannot pick recent years. Picking a play type and then backing out of the dialog still changes the mode. Reopening the 3D ball selector can leave balls from an earlier panel in play, along with a stale selection. Changing the year or month on the date wheels sometimes reports the wrong number of days when the current day is near month end. The year range should follow the current year. A play-type change should apply only on confirm. The panel and day wheel should always reflect what is on screen.

The year wheel's upper bound, `MAX_YEAR`, is fixed at 2013, and that value has gone stale. I'll take it from `Calendar.getInstance().get(Calendar.YEAR)` when the class loads. It is static, so an app left running across New Year keeps the old bound until the process restarts. That is acceptable for this screen.

In the play-type dialog, `playTypeItemListener.onItemClick` writes `selectedPlayType = playTypeNames[position]` on every tap. The confirm handler then passes that same value to `showSelectorPanel` and `playTypeLabel`. A cancelled dialog therefore leaves `selectedPlayType` changed while the label and panel still show the old mode. The code already has a `pendingPlayIndex` idea, the same pattern the comments describe for the lottery list. So I'll drop the write from the tap handler. When the dialog opens, I'll seed `pendingPlayIndex` from `playTypeIndex`. On confirm, I'll derive `selectedPlayType` from `playTypeNames[pendingPlayIndex]`. Seeding matters because confirming without a tap must keep the current mode and must not reuse an index left from an earlier cancelled session. I still need to check that `onItemClick` sets `pendingPlayIndex` to the tapped position, and that confirm also commits it into `playTypeIndex`, so the next open highlights the right row.

When the fc3d panel is built, a fresh layout is inflated and its ball `ImageView`s are added to `frontBallViews`. Nothing clears the list first, so a second build appends twelve more views after the stale ones. The index-to-value mapping that `frontBallClickListener` relies on then breaks. I'll clear the list and reset `selectedFrontBall` to "0" right after inflating, so the new panel starts clean.

In the year and month listeners, the code updates the calendar `c` and then asks it for `maxDays` to clamp the day wheel. If `c` still holds a day such as 31, a lenient Calendar rolls into the next month when the month is shorter. The maximum is then computed for the wrong month. Setting `DAY_OF_MONTH` to 1 before the maximum is read keeps the month fixed, and the day wheel is clamped separately anyway. Tests should cover several cases. Moving from January 31 to February should give 28 or 29. Changing the year while on February 29 should give 28. A cancelled play-type dialog should leave `selectedPlayType` unchanged. Rebuilding the fc3d panel twice should leave exactly twelve entries in `frontBallViews`.